BackPressHandler always intercepts the back press while it is composed. Screens that only sometimes need to catch back, such as a form with unsaved changes or an open panel, cannot let it through to earlier handlers or to normal navigation. They need a way to turn the interception on and off without removing the handler.

Right now BackPressHandler remembers an OnBackPressedCallback whose handleOnBackPressed calls the latest onBackPressed through rememberUpdatedState. A DisposableEffect keyed on the dispatcher adds the callback and removes it on dispose. The callback is always enabled, so as long as the handler is in composition it swallows every back press. The only way out today is for callers to compose the handler conditionally, which re-registers the callback and changes its place in the dispatcher order.

I'll add an `enabled: Boolean = true` parameter, so existing callers keep their behaviour. I'll write `backCallback.isEnabled` from a SideEffect after each successful composition. That avoids keying the DisposableEffect on `enabled`, which would re-add the callback and move it in the dispatcher's order. A disabled callback passes back presses to the callbacks registered before it.

A test should check two things. With `enabled = false`, back reaches the earlier handler and onBackPressed is not called. Switching `enabled` back to true intercepts again without re-registering.